The project's shared helpers have changed their surface. The accessor for the app's preferences singleton and the typed, cast-at-the-call-site child-view lookup are now reached under different names, and other screens and adapters have already moved over. The how-to-use fragment still calls the old names, so it falls out of step with the helpers and probably no longer builds. It needs to use the current entry points without any change in behaviour. Views must bind exactly as before, the first missing view is still reported, ads are set up from the same preferences, and the premium icon's visibility still follows the purchase state.

In onCreateView the fragment inflates its layout and binds children one at a time through ViewFinder. It sets missingId before each lookup so the first absent view can be named, and casts each result to its concrete type: ConstraintLayout, AppCompatTextView, AppCompatImageView or RecyclerView. The nativeLayoutBottom child is different. It is fetched through the generic findChildViewById<View> form and handed to MultiLayoutBinding.bindAdsLayout. Later, the ad-loading block reads its settings from PrefsHelper.getInstance(), and so does the check on appPurchased that hides or shows the premium icon.

The non-generic lookup is now findChildView, and the preferences singleton is now PrefsHelper.getPrefs(). DashboardFragment already calls getPrefs(), so that is the name to use here. The adapters and MultiLayoutBinding call findView and v, which means ViewFinder probably offers several entry points. For this fragment I'm choosing findChildView for the typed lookups. I still need to check that its signature takes the id and then the root view, and that it returns a nullable View, so the existing `as X?` casts keep working. I'm leaving the generic findChildViewById<View> call for nativeLayoutBottom alone. That relies on the generic form still existing, which I should confirm in ViewFinder before building. Changing it would only be churn.

The rename is mechanical, and the behaviour around it must not move. The nesting order stays the same, missingId advances exactly as it does now, and binding is only constructed once every child is non-null. On the preferences side, the ad block should still fail early when preferences were never initialised, as the existing comment says. The premium-icon branch still reads appPurchased and toggles visibility on nativeAdBinding. If getPrefs() returned a different instance from the old accessor, purchase state could go stale, so I should confirm it is the same singleton.

Other callers of the old names elsewhere in the project probably need the same treatment; a project-wide search for getInstance on PrefsHelper and for the old lookup name will show them. For tests, I want one that inflates the fragment with a complete layout and checks that the binding is created. A second should drop each required child in turn and check that the reported id is the first missing one. The last should set appPurchased both ways and assert that the premium icon is GONE when it is true and VISIBLE when it is false.